A reminder spoken with a decimal-style time, such as "tomar losartana 50 mg às 8,30", gets a polluted title instead of "Tomar losartana". Only real decimal doses like "2,5 mg" should be kept together, so the medicine name comes out clean.

Right now, every decimal in the original text ("8,30" as well as "2,5") makes the parser join the two spoken halves in noDose into one token, "NpM". This step exists so the dose patterns read "2,5 mg" as a single strength. The join is unconditional, though. A time written with a comma, as in "às 8,30", also becomes "8p30". That token probably matches neither a dose pattern nor the later time cleanup, so it survives into the title.

I'll make the join conditional. Two numbers are joined only when a dose unit follows them, with an optional space in between. The units are mg, mcg, g, ml, miligramas, gramas, comprimidos, gotas and ui. The optional space does not matter, because the digit–letter split earlier has already turned "2,5mg" into "2 5 mg". Checking for the unit is simpler than trying to recognise times first, and it keeps the existing case working. A decimal followed by a unit outside that list will no longer be joined, which I accept. The test pins both sides: "tomar losartana 50 mg às 8,30" gives "Tomar losartana", and the varfarina 2,5 mg case still gives "Tomar varfarina".